When a showtime object is passed between Android components as a Parcelable, its Atmos information is lost. After unparceling, the showtime no longer reports whether the screening has Atmos sound, so screens that receive it show the wrong value. It should survive the round trip like the other fields.

MovieShowtimes implements both Serializable and Parcelable. Its writeToParcel writes the fields in a fixed order: preview, onShow, seatCount, screen, parentTheater, then a long for the date, where -1 means null. The Parcel constructor reads them back in the same order. The hasAtmos field is never written or read there, so any instance rebuilt from a Parcel holds whatever default hasAtmos gets. The Serializable path is a separate mechanism and does not need this fix.

hasAtmos is probably an int, since I plan to write it with writeInt and read it with readInt. It must go in the same position on both sides; I'll put it right after seatCount. Parcels depend on field order, so a mismatch would shift every read that follows. A good test parcels an instance with a non-default hasAtmos and a non-null date, unmarshals it, and checks that hasAtmos, screen, parentTheater and the date all come back intact.